On one robot's clean-report list, after I scroll down to load the second page, open a report and come back, the list does not start cleanly from its first page and reports can be repeated. Coming back should show only that first page again, without duplicates.

Coming back from CleanDetailActivity, SingleCleanReportListActivity probably reloads its reports. It likely either keeps the page counter from the last scroll or appends the fresh first page to the rows it already holds, and that is where the repeats come from. The fix should reset paging on that reload and replace the adapter's rows rather than add to them. I still need to check where the reload is triggered, so it also behaves when returning from a report on the first page.

I want a test that reproduces the whole path. It signs in, adds one robot with six reports, and opens its list with a long tap on "Kitchen" and then rsv_clean_record. A short screen, w360dp-h400dp, makes scrolling necessary. Scrolling down to the second page should give six rows. After opening a report and going back, the test waits for five rows, which probably equals one page, because the reload is asynchronous.